Toast durations in the photo activity are passed to CustomToast.showMessage as bare numbers (0 and 1). Readers have to know or guess that these mean short and long. The calls should name their durations clearly, matching the cleanup in the other camera screens, without changing what users see.

In TakePhotoActivity, CustomToast.notifyApp(...).showMessage is called with a literal 1 when the camera fails to start with an IOException or SecurityException. It is called with a literal 0 in the catch block of the save path. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants leaves behaviour the same, as long as CustomToast passes the value through to an Android Toast. I still need to check that inside CustomToast. The constants make the call sites say what they mean. The same change runs through UpdatePhoto2 and SampleScan2, and SampleScan2 also gets Surface.ROTATION_* in its rotation switch, so this file should follow suit rather than keep its own convention.

All this needs is importing android.widget.Toast and replacing the two literals, with no change to the message text. Since the values are identical, there is no new behaviour for a test to catch. At most a check could confirm that the camera-start failure still shows a long toast and the save failure a short one.